The lifetime-purchase price on the remove-ads sheet is filled in by a listener written against single-letter types and fields whose meaning is unclear. The subscription sheet now asks for product details through the Checkout library's inventory request API and expects a callback of that library's kind, so this listener has to accept that library's callback and product objects. The listener should keep its current behaviour: show the store's price for the lifetime product on the third button when the product details arrive, and leave the buttons untouched otherwise.

Right now the listener implements an interface named k.a.a.a.x.a. Its single method a receives a c_2 object, reads products.n.get("inapp").a(inAppSku) to find the SKU and takes the price from sku.b. Just before that lookup there is a call to k.a.a.a.e0.a.contains("inapp") whose result is thrown away. None of these names say what they are. SubscriptionFragment now passes this listener straight into loadInventory next to an Inventory.Request, so it has to be an Inventory.Callback. Otherwise it will not compile against that call.

I will implement Inventory.Callback and rename the method to onLoaded(Inventory.Products). The lookup becomes products.get("inapp").getSku(inAppSku), the price is read from sku.price, and the discarded membership check becomes ProductTypes.ALL.contains("inapp"). I'm keeping that check exactly as it is, because removing it isn't part of this job. I could wrap the old types in an adapter instead, but ProductPricesCallback is moving to the same library types in the same way, so the two listeners should match. The control flow stays the same. A null inAppSku skips the lookup, a SKU the "inapp" group doesn't know gives null and nothing is shown, and the missing-binding branch is unchanged. Whether products.get throws when the "inapp" group is missing still needs a look in the library.

A test should build Products with an "inapp" Sku that has a known price and check that buttonThird gets exactly that price. It should also check that an unknown SKU leaves buttonThird and titleFirst as they were.